In the moods feed, audio posts sometimes show the wrong duration. When I scroll quickly, a recycled row can display the length of a different clip, or the error text meant for another post, because a duration lookup that finishes late still writes into whatever row now reuses that view. Each audio row should only ever show the duration of its own clip. Late results that belong to another post should be ignored.

In the pending/audio branch of the adapter's bind code, when the row is not the one currently playing, I reset the progress bar and build `audioPath` from the DFS URL plus the media's tfid or fid. Then I start an `Observable.fromCallable` that fetches the duration off the main thread. Its `onNext` and `onError` write straight into `pendingViewHolder.audioDuration`. The subscriber captures the holder, not the item. If the user scrolls and the holder is rebound to another post before the call returns, the stale result overwrites the new row. The playing branch sets the duration text itself, so an old fetch can also clobber it.

The smallest fix follows the usual RecyclerView pattern. I tag the `audioDuration` view with the path it is waiting for, and have both callbacks compare `audioPath` to the current tag and bail out if they differ. In the playing branch I clear the tag to null so any pending lookup drops its result. Disposing the subscription on recycle would be cleaner, but nothing keeps a handle to it here, and the tag check covers the race with no new state. One edge case: two posts sharing the same audio path would both accept the result, which is harmless because the duration is the same. A test should bind a holder to post A, rebind it to post B before A's duration returns, and check that B's text is not replaced by A's value or by the error string.